Unfinished or malformed expressions make the calculator misbehave instead of showing "Error". An unclosed bracket such as "(2+3" or "((1+2)", a percent with nothing before it such as "5%", or empty brackets "()" should all evaluate to "Error". Additions and subtractions later in an expression can also go wrong.

In `solve`, the bracket loop searches for ")" up to `len` rather than the list's current size. After an inner bracket is reduced, the list shrinks, so for "((1+2)" the search can read past the end. When no ")" is found, `end` stays 0 and `subList(start + 1, 0)` is invalid, so I return "Error" whenever `end == 0`, and I bound the search by `string.size()`. For the percent step, `s - 3` is negative when "%" comes within the first three tokens, as in "5%". So if `s < 3` I return "Error" before touching those indices. An empty token list, which is probably what "()" hands to the recursive call, joins the existing "Error" check at the top of `solve`.

I also noticed the add/subtract cleanup loop runs from `s - 1` while `i < 3`. That removes a number of tokens that depends on the position: none once `s` is 4 or more. It should always drop the three operand and operator tokens, so the loop needs to count from 0.

The test should pin down "Error" for all four inputs. An existing test, such as "1/3" giving the truncated display, should still pass.